The ledger rule template date Duplicate call returns a response whose copied ledger rules never reach the caller. The rules are held in a plain Java list that the document/JSON layer does not serialize. The response's JSON should carry the copied ledger rules so clients can see what was duplicated. A test should confirm this.

Right now the Duplicate response, APIDef_LedgerRuleTemplateDate_Duplicate.DOResponse, declares LedgerRules as a java.util List of DOLedgerRule, initialized to an ArrayList. Its other field, LedgerRuleTemplateDateId, is an FtUUID built with `this`, so it registers with the parent document and takes part in getJSONString. A bare ArrayList has no link to the owning node, so anything added to it is probably left out of the output. The fix is to make LedgerRules an FtList<DOLedgerRule>, constructed with the parent, the item class, and the node name "LedgerRule". That is the same pattern the Ft fields already follow. It also lets me drop the ArrayList and List imports. I could add custom serialization for the plain list instead, but that would go around the framework for no gain. Callers that use the field as a java List still need a look, since FtList may not expose the same methods.

In the existing DOApiInfoTest I want a test that builds a response, adds one DOLedgerRule with Description set to "Copy", and checks that getJSONString gives exactly {"LedgerRules":[{"Description":"Copy"}]}. An exact match also confirms that unset fields, including the empty LedgerRuleTemplateDateId, stay out of the output. It also confirms that the array is keyed by the field name, even though "LedgerRule" is given as the node name.